The shop order-opening bean, like the other response beans, maps JSON keys with an annotation imported as the unclearly named `f.m.c.s.c_2`. That makes the mapping hard to read and ties it to an unclear dependency. The beans should use Gson's standard annotation instead, with the same JSON keys.

Right now ShopOPenOrderInfoBean puts `c_2` on each field to bind it to a JSON key. There is the top-level code, message and data, and inside DataBean there are out_trade_no, shop_order_id and shop_id. Gson's SerializedName takes the same string argument, so I can swap the import and each annotation one for one. Every key string stays exactly as it is, and every field name and type stays too, including shopId as a String. I do not touch the javadoc note about that type mismatch. The goal is readable, standard code, not a change in behaviour.

The same swap has to happen in the sibling beans: the pay deposit beans, PayCreateOrderBean, BalancePayInfoBean, ShopDetailInfoBean and AccountDetailInfoBean. Other beans probably need it too, and I still need to check that Gson is on the classpath. A test should deserialize a sample payload with out_trade_no, shop_order_id and shop_id and confirm that each field is filled.